The history component, and the other hand-kept Dagger component classes, refer to their provider type and helper calls by short, unclear names: xn.a_2 for the provider interface, and rn.a_2, rn.c_2 and rn.d_2 for the caching, instance-wrapping and null-check helpers. Nobody reading these classes can tell what they do, and they do not line up with the standard Dagger and javax.inject API the rest of the project uses. The components should use the standard provider type and the standard Dagger runtime helpers, with the same wiring, scoping and null-check behaviour as today.

DaggerPTIHistoryComponent holds a field for each binding: repository manager, model, module, error handler, application, presenter, history list, adapter and dictionary list. All of them are typed as xn.a_2<T>. In initialize, the model, presenter, list, adapter and dictionary factories are wrapped with rn.a_2.b, and the module instance is wrapped with rn.c_2.a. The builder checks its arguments with rn.d_2.b and rn.d_2.a. The three nested providers that read from AppComponent implement xn.a_2 and pass their result through rn.d_2.d. From how each is used, these are almost certainly the provider interface, the double-checked caching wrapper, the instance factory, and the Preconditions methods. Their names say none of that, though, and the other component classes use the same names.

The fix is to swap each one for the API it plainly stands for. The fields and the nested providers become javax.inject.Provider. rn.a_2.b becomes dagger.internal.DoubleCheck.provider. rn.c_2.a becomes dagger.internal.InstanceFactory.create. rn.d_2.b becomes Preconditions.checkNotNull. rn.d_2.a in build becomes Preconditions.checkBuilderRequirement. rn.d_2.d in the AppComponent bridges becomes Preconditions.checkNotNullFromComponent. I write the names fully qualified at each use so the import block, which I would rather not reshuffle, stays untouched. It also keeps each replacement plain to anyone reading it.

I considered keeping the short names and adding thin adapter classes under xn and rn. That would leave the unclear names in place for every future reader, so I am dropping it. Deleting these classes and letting the annotation processor produce them would be another route. But the classes carry hand-written comments that explain the sharing rules, for example that the module doubles as the view for both the presenter and the adapter, and that the adapter and the activity share one history list. Rewriting them in place keeps those comments, and the order of initialization stays exactly as it is now.

The behaviour has to stay the same in the places where it matters. Every binding that rn.a_2.b wrapped before must now go through DoubleCheck.provider, so each is still created once per component. That matters most for historyListProvider, because the activity and historyAdapterProvider must see the same list. The module still goes through InstanceFactory, so the presenter and the adapter get one object. I still need to check that the generated factories, such as PTIHistoryModelFactory, PtiBeanListFactory and PTIHistoryPresenter_Factory, return a type that DoubleCheck.provider accepts and that takes javax.inject.Provider arguments. If they still expect xn.a_2, they need the same treatment. The inject methods probably call get on these fields, and that should keep working unchanged.

The same substitution applies to DaggerPTIDetailComponent, DaggerZalnoLiaComponent, DaggerEvlaZaCheckComponent and probably a few more component classes. I will search for any remaining uses of xn.a_2 and rn.* so none are left behind. I also need to confirm that the dagger runtime and javax.inject are declared dependencies of this module.

For tests, I would build the component through its Builder and confirm that build fails when the module or the app component is missing. Passing null to setAppComponent or setModule should also fail. An AppComponent stub that returns null from repositoryManager should make the bridge provider throw. Repeated injections from one component should return the same presenter, history list, adapter and dictionary list instances. The activity's list and the adapter's list must be the very same object.